The home page fragment and several other list fragments crash when a network reply arrives after the user has left the screen and its views are gone. Late replies should be ignored quietly, without touching views that no longer exist, so that navigating away mid-load never crashes the app.

Today the list request callbacks only drop a reply when `seq != listSeq`, which guards against stale pages but not against a dead view. The fragment's view fields are probably cleared when its view is destroyed, so a reply landing after that makes `onResponse` or `onFailure` call methods on a null `pullRefreshView`. The service-settings request has the same problem with `tb_setService` and has no guard at all. I'll have each callback return early when the view it is about to touch is null. Checking `isAdded()` or `getView()` is an option, but a fragment on the back stack can still be added while its view is gone. Checking the exact field the callback uses matches what actually fails. Cancelling the call would also work, but the `RestServiceImpl` wrapper probably doesn't make that easy.

The same guard has to go into the other fragments that share this pattern, each checking `pullRefreshView` alongside or instead of a sequence check. A test should destroy the fragment's view while a request is pending, then deliver both a success and a failure. It should confirm there is no crash and no UI update, and that stale-sequence replies are still dropped while the view is alive.